Every class that implements the Presenter interface is forced to write its own initialize(), initialize(Bundle) and save(Bundle), even when it has nothing special to do there. Presenters should get shared default behaviour for these and override only what they need.

Today Presenter declares initialize(), initialize(@Nullable Bundle) and save(Bundle) as abstract methods. So every implementer has to repeat the same near-empty bodies, or inherit them from some base class. BasePresenter, which extends Presenter, is being given default methods for its executor, error and lifecycle members in the same way. I want Presenter to match it, so that the shared logic lives in one place. I don't want an abstract base class, because presenters already reach this type through interfaces, and Java allows a class only one superclass.

Each default will delegate to a static helper on Presenter$$CC, passing `this` and the Bundle where there is one. The name is unclear to me, and I still need to check that class for matching static signatures. Presenters that already override these methods keep their own behaviour, and the Javadoc stays the same. A test should show that a presenter without overrides compiles and that its calls reach the helper, while an overriding presenter still runs its own code.